The game's coloured console output is built from raw ANSI 256-colour escape strings that are copied by hand into every print statement, in the main game loop, the shop, the combat menus and across the player, weapon and potion classes. They are hard to read, easy to mistype, and written three different ways. I want each colour defined once under a readable name and used everywhere. Changing a colour should then mean editing one place. What the player sees on screen, including every colour and the exact text, must stay the same.

Right now Main builds its coloured text by concatenating literal escape sequences such as "\u001B[38;5;202m" around fragments. The same handful of codes repeats everywhere. 15 is the white that the game switches back to after each coloured piece, 202 is the orange used for brackets and parentheses, 33 is the blue used for "Mana", and 214 colours the coin count. 226 is the yellow for WELCOME and "Have luck", 65 colours the shop greeting, 124 is the red for "Died" and damage numbers, and 205 is the pink for VICTORY. The per-class action menus for Knight, Assassin and Wizard are the worst case. Each one is five lines of nearly identical escape soup, and the mana costs are buried in it.

The problem is readability and consistency, not behaviour. Other files use the same codes. Player uses 33, 124, 203, 208 and 226, Wizard also uses 68, and the consumables use 214 for prices. Those files write the escape as "\u001b" or "\033" rather than "\u001B", so a reader cannot easily tell that they are the same colours. Scattered literals also make a typo in a digit invisible until someone runs the game in a terminal.

I'll introduce one class in org.project that holds public static final String constants, one per colour. Callers will pull them in with a static import of org.project.Colors.*, so call sites read as ORANGE+"["+RESET and not as a string of digits. I considered a helper method that wraps text in a colour. But the current strings often start a colour in one fragment and reset it several fragments later, sometimes inside printf format strings. Plain constants drop into those expressions without restructuring them, and that keeps the output byte-for-byte the same. The names follow how each colour is used: ORANGE, BLUE, COIN, YELLO, WELCOME, RED, PINK, FIRE, HEAL and LIGHTBLUE. The one I call RESET must hold the 38;5;15 white code, not the terminal's true reset sequence, because the game has always returned to white. Switching to a real reset would change how the output looks on some terminals.

The edge cases are mostly about format strings. Several lines pass the concatenated text to printf. Concatenating constants into a format string is fine only if none of the constant values contains a '%'. Escape codes don't, so the %d placeholders in the status lines and in Player's damage messages keep working. I also have to keep the exact order and placement of every code, including lines that end on a colour other than white, so that nothing on screen shifts. The shop header and the combat status lines mix RESET into the middle of brackets, and each of those has to be reproduced in the same position.

Beyond Main, the same replacement applies to Player, Wizard, AssassineWeapon, and the HealthPotion, ManaPotion and ElixirOfLife consumables. Each needs the static import, and each literal needs replacing with the matching constant. Other classes probably carry the same literals too, and I need to search the project for every "38;5;" so that none is missed. A missed literal would still work, but it would defeat the purpose.

For tests, the most useful check captures System.out around representative calls and compares the result with the exact strings the old code printed. Good candidates are a potion's toString and use, Player's takeDamage and heal messages, and a combat menu. A second small test should pin each constant's value to its numeric code, so that a later edit to the shared class can't silently recolour the game.